FollowViewModelCoroutine, and the sibling coroutine classes, still build on the project's own base types, SuspendLambdaBase, SuspendFunction2 and CoroutineHelper, rather than on the real Kotlin coroutine runtime. That keeps them out of line with how kotlinx.coroutines launches and resumes lambdas. They should be moved onto the standard Kotlin types so every coroutine body is built the same way.

FollowViewModelCoroutine extends SuspendLambdaBase and implements SuspendFunction2. Its invokeSuspend opens by calling CoroutineHelper.coroutineSuspended(), discards the result, rethrows any failure through ResultKt.throwOnFailure, and then works on followViewModel.itemsState. These home-grown names only mirror the Kotlin runtime. I want the class to extend SuspendLambda and implement Function2<Object, Object, Object> directly, and to read the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED(). The body never suspends, so the discarded marker call stays. I am not wrapping or adapting the old base, because a second abstraction layer is exactly what I am removing.

The same move has to happen in the sibling classes. ShareInviteLinkCoroutine, ProfileCoverUpdateCoroutine and ProfileFilterFunction take Function2. EducatorCreateEffect takes Function1. EducatorCreateActivityInit also swaps CoroutineContinuation for Continuation in its signatures. Each needs explicit imports of the kotlin and kotlinx types it uses. A test should check that the lambda still updates itemsState through invoke and returns Unit. It should also check that a failed Result passed in is rethrown.